In the customer group auto-message praise card, an image grid can lay out wrongly when items are recycled. A lone image should fill the whole row. Otherwise three images should fit per row. Each grid should follow its own message's image count, not whichever message was bound last.

Today buildMoreData reads imageCount from the msgContent being bound. The span size lookup in the grid, though, calls getMoreCount(). Per the existing comment, that reads from mMessage, the message most recently passed to createView or handleMessage. Because the proxy is shared across list rows, mMessage can belong to a different message than the holder being laid out. Span sizes are queried lazily during layout, so by then mMessage has probably moved on. A holder with one image may then get span 2, or a multi-image holder may get span 6. The grid has 6 columns.

The fix is to capture the local imageCount, made final, in the anonymous lookup so it is tied to this holder's content. Counts of zero or below still hide the grid, so they never reach the lookup. I should check whether getMoreCount has other callers before touching it. A test should bind a one-image message, then a three-image one through the same proxy, and assert span 6 and span 2 per holder respectively.